Choosing "Silent" in the ringtone picker from the main knob screen does not make the tone silent. Today a parsed empty URI gets stored as the default in its place. Picking Silent should leave that tone type with no sound. Separately, the activity's player should be freed when the screen is destroyed.

In onActivityResult, a non-cancelled result with data reads EXTRA_RINGTONE_PICKED_URI. When that comes back null, which is what the picker's Silent entry returns, the code replaces it with Uri.parse(""). The switch on requestCode then stores that empty Uri for the tone type. An empty Uri is not the same as no tone, so Silent probably does not behave as silent. I'll drop the substitution and pass the null URI through, since storing null is how a default tone is made silent. The other activity needs a hasExtra check because it branches on null for its 111/222 handling. Here the switch is keyed by requestCode, so the tone cases can take null directly. I should still check that the 111 and 222 branches don't dereference uri.

I also need to release player in onDestroy, before super.onDestroy(), so its resources are freed. A test should pick Silent for each tone type and confirm the stored default becomes null.